The wrapping radio group measures its height as if children sit edge to edge, but it lays them out with spacing between them. So it can count fewer rows than it draws, and the bottom row gets clipped. Once a row has wrapped, a child that still fits that row also drops the extra half-row of height. The measured height should match the rows actually laid out, including that half-row gap.

Today the measuring loop in MyRadioGroup adds only each child's width to lineWidth and wraps when the total passes mWidth. Layout, as I understand onLayout, gives each child its width plus a third as spacing, so measurement fits more children per row than layout does. With width 300 and four children 100 wide, measurement puts three in the first row while layout fits only two, so the group is sized for the wrong rows. There is a second problem. For each child that is not GONE, the loop resets height to childHeight*(lines+1) before the wrap check. When a later child fits the current row after a wrap, it drops the half childHeight that only the wrap branch adds.

I'll make measurement count width plus a third, both when adding to lineWidth and when starting a new row. The running height will keep the half row whenever lines is above zero. I'm keeping the existing model rather than switching to a generic flow-layout measurement, so the numbers stay in step with onLayout. I'll also update the comment's worked example. A test should pin that case: width 300, four 100 by 40 children, two per row, measured height 100.